When pausing an app update from the update screen, the download dialog closes and the button reads "继续", but the APK download keeps running in the background. Pausing should actually stop the download, so a later "继续" starts cleanly instead of racing a still-running download.

UpdateManager stops its download thread through interceptFlag, which the thread checks at its next read. Today only UpdateManager's own pause button sets that flag. UpdateActivity supplies its own dialog through setDownloadDialog, and its pause handler only sets its own isInterceptDownload, dismisses the dialog and relabels btnVision "继续". So interceptFlag is never set, and the download keeps running. The simplest fix is to tie stopping to the dialog itself. In setDownloadDialog I register an OnDismissListener that sets interceptFlag. That way any dismissal of the handed-in dialog stops the download, and callers need no new API. Because the flag is volatile, the download thread sees the change.

One edge case is that a dialog dismissed for any other reason, including at the end of a download, also sets the flag. Setting it after the last read should be harmless, but that needs checking. Another is that setOnDismissListener replaces any dismiss listener the caller had already set on the dialog, so I should probably check whether UpdateActivity sets one. The field comment and the comment in UpdateActivity's pause handler need updating. A test should serve a large APK so the download is still running, click btn_vision, press the dialog's pause button, and then assert that the download really stopped.